The shared utility helpers that the settings screen relies on (the activity-liveness check, the discard-confirmation dialog builder, the location-permission check and the list of location permissions) are being renamed across the app, and the round mode is read directly from the golf round rather than through the host. The settings screen needs to follow these names so it still builds. Past-score rounds should still hide the GPS, leaderboard, member and save entries, discard should still confirm before exiting, and the GPS toggle should still ask for location permission.

Right now the settings fragment asks `host.getGolfRoundMode()` twice to decide which rows to show. A past-score round hides the GPS, leaderboard, member and save views. Any other mode that is not the leaderboard mode hides only the leaderboard view, and the leaderboard mode shows it. The discard click guards on `RakUtils.canShowDialog(context)` and builds its confirmation through `DialogUtils.createDialog` with a null title. The GPS switch checks `RakUtils.hasLocationPermission` and requests `RakUtils.LOCATION_PERMISSIONS` with request code 2. The helpers are being renamed across the project. Other callers already move to `hasAnyLocationPermission` and `locationPermissions`, and `createMessageDialog` becomes `createOkMessageDialog`. So this file has to follow or it stops compiling.

I take the mode from `golfRound.getGolfRoundMode()` instead of going through the host. The fragment probably already holds the round it is configuring, and that ties visibility to the round itself. It is worth a quick check that `golfRound` is populated by the time this block runs, because a null there crashes where the host lookup did not. I keep the branch order and the visibility rules the same. The dialog becomes `createOptionalTitleDialog`, still with a null title and the same message, positive and negative strings and click handler. The permission flow keeps its shape: store the wanted state in `gpsEnabled`, set the `GPS_ON_AND_OFF` pending action, then request with code 2. I'm assuming the renamed helpers keep the same semantics. "Any" location permission presumably accepts coarse as well as fine, and that still needs confirming against the utility.

A test should pin down row visibility for the past-score, leaderboard and other modes. It should check that discard shows the confirmation only while the activity is active, and that toggling GPS without permission records the pending action and requests code 2.